In the detail screen's list, binding a video item can crash with a null pointer when the player view has no media player at that moment. This happens, for example, after the player has been released or its setup failed. Binding should skip the first-frame cover hook in that case rather than crash, so the list stays usable.

In ShowDetailAdapter, after calling setVideoPath, I call videoView.getMediaPlayer().setOnInfoListener without any check. That listener hides iv_video_cover when info code 3 arrives, which marks the first rendered frame. A few lines later, the error listener is already wrapped in a null check on getMediaPlayer(), so the code already expects the player can be null. The info listener is the odd one out.

The player view is also changing so that release() and a failed startPlayback both set mediaPlayer to null. A null player becomes more likely at bind time, which makes this unguarded call a real crash risk. The simplest fix, and one that matches the existing pattern, is the same null guard around the info listener. I don't want to change when the player is created just to satisfy the adapter. When the player is null, the cover just stays visible, which is an acceptable fallback. A test should bind a video item whose view has no player and assert that it does not throw. It should also check that with a player present, info code 3 still hides the cover.